Pushing or replacing fragments and showing dialog fragments from BaseFragment can crash the app when the host's state has already been saved, for example after it goes to the background. These transactions should go through without crashing in that situation.

BaseFragment has three helpers that build a FragmentTransaction and call commit(): the push helper that can add to the back stack, the dialog-showing helper that adds the dialog only when it is not yet added, and the helper that replaces a fragment in a container through parentFragmentManager. A plain commit() throws an IllegalStateException once the FragmentManager has saved its state, which happens if one of these runs after onSaveInstanceState. That is likely when it is driven by async callbacks or a delayed UI post. The simplest fix that keeps behaviour the same otherwise is commitAllowingStateLoss(). The transaction is still applied, and the only cost is that it may be dropped if the process is later restored. For navigation and dialogs that risk seems acceptable. I could guard each call with isStateSaved and skip it, but that silently loses the navigation even when the process survives.

The other BaseFragment, whose deferred commit runs on the UI thread, gets the same treatment. SearchFragment moves to commitNow(), probably so its show/hide switching applies at once. I should still check whether those calls can run after state is saved, because commitNow() also checks state. A test should call each helper after the host's state is saved and assert that nothing is thrown and the fragment is added.